In the notification-interval settings, the code that refreshes the interval label after a change takes a roundabout route: it wraps the label in a scope function and casts it to a TextView just to set its text. The label text should be set directly. This keeps the code readable, and the cast adds nothing.

When the notification interval changes, the handler calls NotificationPrefs.schedulePolling at once and then rewrites intervalLbl. It does that through intervalLbl.let with an explicit cast to TextView, and sets either the English "Notify every … min" text or the Persian one, depending on en. The let and the cast are noise if intervalLbl is already declared as a TextView. I still need to check its declaration, because if it is typed as a plain View, the direct .text access won't compile. In that case I would tighten the declaration instead of keeping the cast.

The displayed strings and the read of AppSettingsStore.notifIntervalMin stay exactly as they are, so behaviour does not change. A test, if any, should check that the label shows the new interval in both languages after the interval changes. This fits the other small tidy-ups in the codebase, such as returning the TextView directly from the apply block in ChartsHubActivity.